The result lookup table in app.dispatch5 is keyed on the firmware RequestStatus enum, but the code that switches on it now works with OCP NIU event types. Its SUCCESS entry should track the OcpNiuEventType enum instead, so switches over those events resolve correctly.

ResultSwitchMap builds an int array sized to RequestStatus.values().length. It marks the slot at RequestStatus.SUCCESS.ordinal() with 1, and a NoSuchFieldError catch guards against the constant going away. The results being dispatched now come from app.ocp.OcpNiuEventType, so indexing by RequestStatus ordinals is wrong. The array length and the position of SUCCESS can differ between the two enums, and a switch would then pick the wrong case or run off the end of the array.

The fix is to size the array from OcpNiuEventType.values() and index it with OcpNiuEventType.SUCCESS.ordinal(). The import changes to match, and the try/catch stays. I will keep the field name $SwitchMap$app$firmware$RequestStatus for now. It is unclear, but callers probably refer to it by that name, and renaming it would mean finding every use. Those callers still need a look to confirm they pass OcpNiuEventType ordinals. A test should check that looking up SUCCESS gives 1, that other event types give 0, and that the array length equals OcpNiuEventType.values().length.